Setting SOH=true on a MatLab L5 archiver is supposed to keep every channel, state-of-health channels included. Today it has the opposite effect: the archiver discards all incoming data, so an SOH archive instance never writes anything useful. That needs fixing so SOH archiving actually works. The same archiver is also careless with files when I/O fails. Readers and output streams are left open after an error. A header file that cannot be read can still count as an accepted input. Errors should release resources and skip the bad file.

In onArrival, disposable is initialised straight from getConfig().getBoolean("SOH", false), and the runtime-parameter lookup for a per-channel SOH flag only runs when disposable is false. With SOH archiving on, disposable starts out true. Every packet is therefore treated as disposable, when the comment says every channel should be kept. The config value is doing two jobs: gating the lookup and seeding the result. I'll start disposable at false and test the config flag directly in the if. With SOH on, nothing is dropped. With SOH off, the existing lookup still decides per channel.

While I'm in here I want to fix the error paths. Two places that read files with a BufferedReader swallow IOException with an empty catch and leave br open. Both should close br when it is non-null. In the loop that merges file headers, falling through after an exception lets a half-read file reach the activeChannels handling as if it were valid. So that catch should also continue and skip the file, the same way notMyModule already skips one. In the writer, dos is declared inside the try, so a failure in hbi.write leaks the stream and never runs hbi.cleanupBeforeExit(). I'll hoist dos out of the try and add a finally that closes it if non-null and cleans up hbi if it hasn't already been nulled. A second close of a stream the success path may already have closed should be harmless, but I'll confirm what that path does.

For the test, a second MatLabL5Archiver configured with SOH=true should write its own MAT file into a separate output directory. That file must contain both the HNZ and HNE channels, with their sample rate recorded as 100. That pins down that the SOH-on path keeps channels instead of dropping everything.